Streaming indications drop out when only one ear's stream feature is present: with a single device connected, the other side's streaming flow emits nothing, so the UI shows that side as not streaming. In addition, cancelling a password connection attempt gets logged and handled as an ordinary error, which can put the state into Failed. A job started by startStreamingJob is also not tracked the way other streaming jobs are, so it cannot be managed or cancelled later. All three should behave consistently.

Right now leftStreamingFlow emits only from pair.first, and rightStreamingFlow only from pair.second. When just one stream feature exists, which is probably the single-device or mono case, one of the two flows emits nothing, and the combined streamingFlow likely never gets a value for that side. The fix is to fall back to the other feature: left uses first, else second, and right the reverse. I keep transformLatest so that a change in the pair still cancels the previous emitAll. If both are null, nothing is emitted, as before.

In the password handling, the catch for Exception also catches CancellationException, because it is a subclass. That means a cancelled coroutine logs "Error handling password response" and may move the state to Failed, which is wrong and also breaks structured cancellation. I add a separate catch for CancellationException placed before the general one, and it rethrows. Adding the kotlinx.coroutines CancellationException import is enough.

startStreamingJob launches connectToBravonixSource but never saves the Job in bravonixStreamJob. Other code that cancels or checks bravonixStreamJob therefore misses it, and I should check those call sites. Adding `.also { bravonixStreamJob = it }` stores the job and still returns it. Tests should check that with only one feature set, both streaming flows emit that feature's indications. They should check that cancelling during the password response rethrows and leaves the state as it was, not Failed. They should also check that after startStreamingJob, bravonixStreamJob is the returned job.